Callers elsewhere refer to the default structural-equality policy of IntegrityMode under several different names. IntegrityMode only exposes it as `ads` and `DEFAULT`, so those references do not resolve. Every name callers use should resolve to that same single policy object, so the code builds and behaves consistently.

Today IntegrityMode defines `ads` as a new IntegrityMode of kind 16. `DEFAULT` points at that same instance and is documented as the structural-equality policy a mutable state gets when none is given. Code in other places probably reads this policy through other spellings: a lower-camel default name, a "mode" variant, a STRUCTURAL or structuralEquality form, and a DEFAULT_EQUALITY constant. None of these exist on the class. I could rename every call site to `DEFAULT`, but the related files are already being reworked by renames, so touching each caller widens the work. Instead I'll add static final aliases that all refer to `ads`.

Reusing the instance matters. A fresh `new IntegrityMode(16)` would produce a distinct object, and identity checks between policies could then fail. A test should check that each alias is the same reference as `DEFAULT` and `ads`, and that its kind stays 16. Any call sites that still fail to resolve need a separate look.